The "my mapping" view test and the regular mapping view test both check the same thing. When the shown mapping has been deleted on the server and the user ticks the upgrade box, the refused request must untick the box, and it must stay unticked a second later. Each test writes out the whole sequence itself: delete, click, wait, pause, check. Any fix to that sequence has to be made twice. I want one shared version that both tests use, while each test keeps its own assertions on the toast.

Right now MappingViewMyActivityTest builds its own AppApiHelper from the activity and calls deleteMapping with a SimpleAppApiCallback that sets a flag. It waits on that flag, clicks cb_upgrade, and waits until exactly one toast has been shown and the box is unticked. Then it busy-waits a second with Wait.until on the clock, asserts the box is still unticked, and finally checks the toast count. MappingViewActivityTest runs almost the same steps. The differences are that it deletes through its own api field, builds the model with detail(uid, writer.getUid()), and also checks the failure text.

I'll move the shared steps into a package-private static helper on MappingViewActivityTest that takes the activity, the mapping model and the member key. The delete, click, waits and the "still unticked" assertion go inside it. The helper builds its AppApiHelper from the activity it is given and does not use the api field, because it can't reach an instance field from the other test class. The toast assertions stay in the callers. The main test checks the failure text "서버와의 통신이 실패하였습니다.." and the count of 1, and the my-activity test checks only the count of 1, as it does today. That way the helper doesn't take on a message check that only one test had.

After the swap, MappingViewMyActivityTest no longer uses assertFalse, CheckBox, AppApiHelper, SimpleAppApiCallback or SuccessModel, so those imports go. Wait and ShadowToast are probably still used elsewhere in the file and need a look before removing anything more. Both tests should still pin down the same things: exactly one toast, the box unticked at once and still unticked after the one-second pause.